IPv6 flow records with a full /128 mask on the source and destination hosts need to come out classified as unicast in both the source and destination cast-type fields. There is no check for this today, so a misclassification of IPv6 host routes could go unnoticed.

The existing tests in NbaFlowAnalysisTest already send IPFIX records through the `ipfix` helper and read back decoded fields such as TCPFLAGS. They only use IPv4 addresses like 10.50.0.1. Nothing covers the IPv6 cast classification that the pipeline exposes as SRCCASTV6 and DSTCASTV6. A /128 mask is the edge case I care about. A host route has no host bits at all, so any logic that treats an all-ones or all-zeros host part as broadcast or network can trip on it and misread a plain host as something other than unicast.

I'm adding one test that builds a record from two documentation-range addresses, 2001:db8::1 and 2001:db8::2. It uses SYN flags and a mask of 128, then asserts that both fields equal the byte value 1. I'm assuming that value means unicast in the encoding. That still needs a check against the classifier. No production code changes here, and the helper probably already accepts IPv6 strings, but I need to confirm that.